Forwarding a message to a group conversation from the forward screen does not reach the group. Every forward goes out as a one-to-one chat, even when the chosen conversation is a group. Group members never see it, and the message ends up in the wrong kind of conversation. Forwarding to a group should deliver to the group like any other group message, and forwarding to a person should keep working as it does now. Text, image, file, voice, video and location messages all need this.

In the send button's click handler, ForwardToActivity checks emMessage.getType() and calls the matching EasemobConfig send method (sendTextMessage, sendImageMessage, sendFileMessage, sendVoiceMessage, sendVideoMessage, sendLocationMessage). Each call passes item.getConversationId() and a hard-coded EMMessage.ChatType.Chat. The comment even says sends are always one-to-one. When the picked conversation is a group, the group id gets sent as if it were a user, so the group never receives it. Any other message type sends nothing, and finish() still closes the screen. That behaviour is fine and I leave it alone.

The conversation item already knows what it is through item.isGroup(). I want to work out the chat type once, before the type branches: GroupChat if the item is a group, Chat if not. Then I pass that one value to all six sends. I could instead copy the whole branch chain into a group path and a single path, but the two paths would differ only in that one argument, so a single local is simpler and keeps both cases from drifting apart. The conversation id stays the same for both, because a group conversation's id is probably the group id Easemob expects. That needs a look if item.isGroup() and getConversationId() come from different sources. I also update the comment so it states the new rule.

SeeUserGroupsActivity has the same bug: it sends the group code as Chat. Everything it lists is a group, so it should always pass GroupChat, with no check. A test should forward a message into a group and then log in as another member and confirm the message arrives. It should also confirm that forwarding to a friend still reaches that friend.